The service detail screen crashes when the backend sends an explicit JSON null for "specificationsList", "orderComment", "dayArray" or "time" in the service detail payload. The code already checks for null in these places and has a fallback for each: hide the spec row, hide the review block, skip the time list, pass a null time point. Those checks never run, because the crash happens first. Null in any of these fields should lead to that fallback and not a crash. Real arrays and objects must keep rendering exactly as they do now.

Today each of these fields is read the same way. The code checks that the key exists with obj.has, then calls obj.get(...).getAsJsonArray() or getAsJsonObject() right away. Only after that does it test the result with isJsonNull. In Gson, a key that holds JSON null returns a JsonNull element, not a Java null. Calling getAsJsonArray or getAsJsonObject on JsonNull throws an IllegalStateException. So for "specificationsList", "orderComment", "dayArray" and "time", the isJsonNull checks are dead code, and a null value crashes the fragment during binding.

The cause is the order of operations: the cast comes before the null test. My fix is to keep each value as a plain JsonElement, run the existing isJsonNull check on it, and cast only inside the branch that hands it to GsonUtils.fromJsonArray or GsonUtils.fromJson. That keeps every branch and view-visibility decision where it is and only moves the point where the type is fixed.

I could also wrap each block in a try/catch, or add an isJsonArray/isJsonObject test in front of the existing code. A try/catch would hide other parsing failures and would leave views in an unclear state. Swapping the check to isJsonArray would quietly change the meaning of the existing conditions. Keeping JsonElement and deferring the cast is the smallest change that makes the code match what its comments already describe. The JsonArray import is then unused and should go, and it is replaced by JsonElement. JsonObject is still needed for obj itself.

Several edge cases stay as they are. obj.has guarantees obj.get does not return Java null, so the extra "!= null" tests are redundant but harmless, and I leave them. An empty "specificationsList" array still passes the check and shows the spec row, as the existing comment says. For "dayArray", the background of llDaoJiaAllTime is still restyled as soon as the key is present, before any null check. For "time", a null value leaves timePoint null, which is then passed on. That is what the comment there describes, and it now actually happens. A value of an unexpected type, such as a string where an array is expected, would still throw on the deferred cast. I'm only handling the null case here, which is probably what the server sends when data is missing.

The review block needs one extra note. The commentCount and good-comment counts are filled whenever "orderComment" is present, even if it holds null. Only layoutEvalute's visibility depends on whether the comment is non-null. I'll reword the comment there so it says the counts depend on the key being present, and that a missing or null sample comment hides the block.

A test should feed payloads where each of the four keys is explicitly null and check several things. The fragment binds without throwing. tvSpec is GONE. layoutEvalute follows the null branch while the counts are still set. The time view gets a null time point. A second set of payloads with real arrays and objects should confirm that specsList, the Evaluation model, the BookTime list and the TimePoint are still parsed and shown as before.